The payout-method model classes annotate their fields and mark their default-argument constructors with types whose names, pg.b_2 and vk.e_2, say nothing about what they are. It is unclear whether JSON keys such as "attributes", "info", "min" and "isAllowedForMobile" actually reach the right fields. The related payment and offer response classes have the same problem. The models should use the standard Gson field-name annotation and Kotlin's default-constructor marker, so the JSON mapping is explicit and verifiable. Defaults and field names must not change, and the wire format must not change either.

Right now PaymentsInfoData and its nested PaymentsInfo and PaymentsInfoType put @b_2 on every field with the JSON key. For example, paymentsInfoTypes is tagged "attributes", paymentInfo is tagged "info", and min is tagged "min". The mask constructors take an e_2 as their last parameter. Those constructors map each set bit to a default: a null id or type, a null currency, 0.0 for min, false for isAllowedForMobile, and a null list. I can't tell from these names what b_2 and e_2 are. If Gson does not recognise b_2 as its field-name annotation, it probably falls back to the Java field names. Then paymentsInfoTypes would never pick up "attributes", and paymentInfo would never pick up "info", so the whole per-currency limit list would silently stay null.

The fix is to import Gson's SerializedName and Kotlin's DefaultConstructorMarker and use them in place of the two unclear types. Only the annotation type and the marker parameter type change. The key strings, field names and mask logic stay exactly as they are. I could rename the fields to match the keys and drop the annotations. I won't, because keys like "created_at" and "purse_type" in the history model aren't valid idiomatic field names, and callers depend on the current getters. Keeping the unclear types with only a comment would leave the mapping unverifiable.

The defaults need care. A missing "min" must still read as 0.0, and a missing "isAllowedForMobile" must still read as false, so an absent flag still counts as not allowed. The signature of the mask constructors changes, so anything that calls them with an e_2 argument needs updating. That probably means only code in these same classes, but it still needs a look. The same swap belongs in PaymentOrderResponse, PaymentsHistoryResponse, PaymentsInfoResponse, CharityInfo and FavoriteOffersResponse. Any other model files still using b_2 or e_2 should get it too, and I'll search the project for them.

A test should deserialize a payout-method JSON object through Gson. It should check that id is filled, that "attributes" produces a PaymentsInfoType, and that the name and flag are read. It should also check that "info" produces PaymentsInfo entries with currency and min. A second case should leave out "min" and "isAllowedForMobile" and assert 0.0 and false. A third should leave out "data" from PaymentsInfoResponse and assert a null list.